The selection tool no longer lines up with the updated selection-mode and corner APIs. It should treat box-style draft selections the same way as before: clear the map corner on cancel, and snap taps to grid cells. In chunk mode, the snapped corner should be built from the tapped corner. The cell is floored to multiples of 16, and the tapped corner's other values should carry over instead of being overwritten.

Two places in the tool gate behaviour on the draft mode. One clears `mapCorner` and touches the `geometry` layer. The other turns `snappedX`/`snappedZ` into cell indices and builds a tap corner. Both ask `usesCorners()`, and I'm told the mode now calls this `isBoxSelection()`. The meaning is the same: a mode that draws a box from corners. So I only rename the call at both sites and leave the conditions alone. I'll still grep the project for other `usesCorners()` callers, because other files are changing too.

In chunk mode the corner comes from `SelectionCorner.copy(tapped, …, 0, …, 2)`. That trailing 2 reads like a mask of which arguments to default, not a real coordinate. The helper that takes that mask is `copy$default`, an unclear name, so I call it instead. Probably the mask makes the middle value come from `tapped` rather than the literal 0. I need to confirm that against the corner class. A test should cover taps at snapped 64 and -32, which give cells 2 and -1. It should check that cell 37 floors to 32 and cell -1 to -16 in chunk mode. It should also check that the tapped corner's middle value survives.